The home fragment's data-binding class refers to its list type, item-binding type, adapter helpers and click-listener callback through short, unclear names (such as `l`, `j`, `f`, `c`, `e`). It also reads list fields from the home view model that are being renamed. As a result, the class does not line up with the real library types or the reworked view model. The sibling binding classes are being brought in line in the same way. I want this class to build against the actual library and view-model names. The hot, recommended and trump lists must still rebind and update as before.

Today this binding class watches three lists on `homeVm`. Each list is registered under a local field id: 0 for the hot list, 1 for the recommended entries and 2 for the trump list. Each `onChange...` handler sets its own dirty bit, but only when the field id is `BR._all`. The rebinding pass reads `homeVm` into a local once and fetches each list together with its item binding. Under the 0x19, 0x1a and 0x1c masks it hands the list and binding to the recycler adapter helper. Every type in that path is spelled with an opaque one-letter name. That covers the observable list, the item-bind interface, the adapter-setting helper, the `toItemBinding` converter, the adapter and its ids and view-holder-factory parameters, and the differ config. The class also implements an equally opaque `ClickListener.ClickHandler`.

The need comes from two directions. First, those short names do not resolve to the library types the rest of the module uses. The other binding classes are being changed to cast to `ObservableList`, declare `OnItemBind`, and call `executeBindings`/`requestRebind`/`onFieldChange`, so this one has to match. Second, the home view model's list fields are being renamed to `hotCardItems`, `entryItems` and `trumpCardItems`. The current reads of `hotList`, `recommendItem` and `trumpList` would stop compiling. Probably `XYKEntryViewModel` is also being reshaped, but the item-binding reads stay `hotCardItemBinding`, `entryItemBinding` and `trumpCardItemBinding`.

I will change only the type references and the field reads. The local field ids, the dirty masks, the `BR._all` checks and the order of `updateRegistration` calls stay as they are. I considered also renaming the `onChangeHomeVm...` handlers and the `HomeVm...GetValue` locals to follow the new field names. I am leaving them alone, because they are private, behave correctly, and mirror the ids the base class dispatches on. The inline "read HomeVm.hotList" comments will be slightly stale after this change, which is harmless. For `setAdapter`, I keep the same seven-argument call shape. The adapter, item ids, view holder factory and `AsyncDifferConfig` arguments stay as typed nulls, and the explicit casts stay so the overload still resolves.

Edge cases are mostly about nulls. When `homeVm` is null, every list and item binding stays null and `updateRegistration` is called with null. That unregisters the old list, and `setAdapter` receives nulls, exactly as now. The field reads happen only inside the `homeVm != null` guards, so the rename does not widen any null path. A list swapped on the view model without going through `setHomeVm` still reaches the binding only via the `BR._all` notifications, which is unchanged.

Other code has to move together with this class. The click listener class needs a look. It must be constructed as `(callback, id)` with ids 3, 1 and 2, and its callback interface must match the method this class implements. That interface is `ItemClickCallback` under the new name, and its method signature needs checking against the existing dispatch method. The home view model must expose the three renamed fields as `ObservableList`s with the item-binding fields typed as `OnItemBind`. Any overrides in this class still using `a()`/`b()` should follow the same rename the sibling classes are getting, which I still need to check.

A test should pin down a few behaviours. The module compiles. Binding a `homeVm` puts the right list into each of `hotRecycler`, `recommendRecycler` and `trumpRecycler`. Adding an item to each list through the view model updates only that recycler. Setting `homeVm` to null clears all three adapters without a crash. Clicks on the new, process and feed-card views still route to ids 1, 2 and 3 respectively.